The base screen classes have changed their API. The view model is now an overridable property rather than a getter method. The title setter and the listener hook now have different names. Until AboutUsActivity is adapted to the new base contract, it fails to compile and blocks the build.

AboutUsActivity extends BaseMeVmActivity and currently returns shareViewModel from a getViewModel() override. It sets its title with setTopBarTitle and overrides initListener(). The base layer now expects a viewModel property, setTitle, and initListeners(), so every one of these overrides points at a member that is no longer there. The sibling screens (DisclaimerActivity, MeFragment, HomeBrowserFragment and the others) are being moved the same way. I keep the pattern consistent: a get() = shareViewModel property, so the shared instance is resolved the same way as before rather than stored eagerly.

The behaviour should not change. The title text, the version string and the ad loads in initView stay as they are, and initListeners stays empty. I still need to check that setTitle here resolves to the base class's top-bar helper and not to Activity.setTitle(CharSequence), which would only set the window title. A quick manual check should confirm that the top bar shows "关于我们" and the version text.